The shop detail screen has three small display bugs. First, the struck-through original delivery fee and original total are drawn with the strike-through as their only paint flag, which drops whatever flags the text view's paint already had, such as anti-aliasing. Second, a store score of "0.00" shows as 5 in the main score view but as "0.00" in the two secondary score views. Third, when the screen reloads on resume, the recommended-goods list never loses items that are no longer recommended. All three should render and update consistently.

In the view setup, `tvYf1` and `tvAllMoney1` get a strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Any flags the paint already held are cleared, including anti-aliasing if the text view had it, so these prices can look jagged next to the rest of the text. The fix is to OR the strike-through bit into the current flags, `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. Another option is `setPaintFlags` on the TextView, but reading and combining on the paint keeps the form of the existing call. The goods detail screen sets `tvAllMoney1` and `tvMoney1` the same way, so I fix those too.

The score display has a plain inconsistency. `tvScore` treats "0", "0.0" and "0.00" as "show 5". `tvScore0` and `tvScore10` check only "0" and "0.0", so a store whose score comes back as "0.00" shows "5" in one place and "0.00" in the other two. I extend the two shorter conditions to match the first. Parsing the value as a number would be more general, but it would change behaviour for odd strings and could throw on unexpected input. Matching the existing literal check is the smallest change that fixes the visible mismatch.

`dataList3` is a field that collects recommended goods inside `initGoods`. Its comment says it is never cleared and that the per-id check guards against duplicates across reloads from `onResume`. That guard stops duplicates, but it also means goods that were recommended once stay in the list after the server stops flagging them. Clearing `dataList3` at the start of `initGoods` rebuilds it from the current load. The id check is still needed because one good can sit in several categories. I update the comment so it no longer says the list is never cleared.

One edge case needs a look: whatever adapter or view displays `dataList3` has to be refreshed after `initGoods` runs. If it holds the same list instance, clearing and refilling that instance is fine, but I should check that a notify happens after the rebuild. Otherwise the view may briefly reflect a cleared list.

Tests should cover three things. A paint that starts with anti-aliasing should keep that flag and also have strike-through after setup. A score of "0.00" should show 5 in all three score views. Running `initGoods` twice, with a good recommended the first time and not the second, should leave it out of `dataList3`. A good marked recommended in two categories should still appear only once.